Parsing a city entry whose "py" (pinyin) field is an empty string crashes the city filter. The substring call throws StringIndexOutOfBoundsException, and the JSONException handler does not catch it. An empty pinyin should be tolerated: parse the city and just leave its sort letter unset.

Today parseCities reads "py", stores it with setPy, and then calls py.substring(0, 1).toUpperCase() to set the sort letter. With an empty string that call throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes to the caller, and cityid and cityname are never set. The doc comment even records this failure. The fix I want is to guard the sort-letter step with a check that py is not empty. That way the id and name still get parsed, and the sort letter simply stays unset. Widening the catch would be the wrong move, because it would still skip the id and name. The same pattern exists in the other city-filter parsers (GanjiFilterVo and the other JobFilterJobVo parsers), so they get the same guard, and their comments are updated.

A null py is a separate question. It would probably depend on what getString returns, and I am not changing that here.

A test should feed {"py":"","cityid":1,"cityname":"X"} and assert no exception, mId "1", name "X", and no sort letter. A second test should check that "beijing" still gives "B".